The lazily built serializers for the two travel lists in SenderHomeData are exposed under a generic field name that does not match the naming the rest of the serialization code expects. Callers should find them under the conventional per-element name so the project builds and serialization of sender home data works.

SenderHomeData keeps a static array of two kotlin.Lazy values, each made through AppHelpers.createLazyInitializer in PUBLICATION mode from DependencyFactory(3) and DependencyFactory(4). Per its comment, there is one entry per element, in element order, which lines up with ongoingTravels and recentTravels. The field is called `serializers`, but the serializer machinery for list elements probably looks it up under the usual child-serializer name. That mismatch is the problem. The fix is a pure rename to `childSerializers`, keeping the same two initializers, the same order and the same thread-safety mode.

I could keep the old field and add an alias, but two public statics backed by separate Lazy instances would be confusing and would build the serializers twice. Any remaining references to SenderHomeData.serializers still need a look, because they will stop compiling after the rename. This work sits alongside DI wiring fixes, such as LiveLocationSender now taking dagger.Lazy dependencies. A test should round-trip a SenderHomeData with non-empty ongoing and recent lists and check that the array has two entries in element order.